The product and documentation links are fetched from the REST client in several inconsistent ways, so link handling is tangled with networking code. The links should come from one dedicated, consistent place. The license-expiration dialog's Buy and Contact Support buttons must behave exactly as before.

Today this dialog imports `RestClient2` only to call `RestClient2.INSTANCE.getBuyUrl()` when button 998 is pressed. Button 999 opens `ContactSupportDialog`, imported from the `internal.support` package. Other callers reach URLs in mixed ways: `RestClient2.INSTANCE`, `RestClient2.instance`, and static methods on a nested `RestClient2.UrlConstants`. URL lookup is therefore coupled to the client and has no single shape. I'm moving URL resolution into a standalone `UrlConstants` singleton in the restclient package, reached through `INSTANCE`, with `getBuyUrl()` and a `resolve` method for doc keys. I'm not keeping `RestClient2` as a thin delegate, because that would leave the three access styles in place.

`ContactSupportDialog` is now imported from `internal.contactsupport`, so that class probably moves too. Every other importer of the old package still needs a look. `BuyRenewHandler` switches from `buyRenewUrl()` to the shared `getBuyUrl()`. I should check that the two returned the same address. A test should pin down that button 998 opens the same buy URL as before and that 999 still opens contact support.